The StreamListener callbacks have meaningless parameter names. onHeaders takes `g`, and onClose takes `operation` and `g`, so anyone implementing or reading them cannot tell which argument is the status and which is the headers or trailers. The names should say what each argument carries. Behaviour stays the same.

In the StreamListener interface, onHeaders takes `g: HeaderMetadata?` and onClose takes `operation: CallStatus?, details, g: HeaderMetadata?`. The MultiRoleDelegate override and the anonymous listener in MultiRoleDelegateTest copy those names. The names hide meaning: the same `g` means response headers in one callback and trailers in the other. I'll rename them to `headers`, `status` and `trailers`. Types, order and nullability stay as they are, so callers that pass positional arguments are unaffected. Named-argument call sites would break, though, so I need to look for any elsewhere.

The override in MultiRoleDelegate has to follow the interface. Its onClose still force-unwraps `status`, updates the succeeded or failed counters, then forwards to the primary listener. In the test, only the names and the `status!!.code` reference change. Its recorded strings stay the same, so the test still pins down the forwarding order and the close code. In the same class, get() and awaitJoin carry opaque names like `c`, `c2`, `cm` and the `cg` parameter, and I'll give those readable names too. In get(), the `as Context` cast on `module.context` looks unnecessary and can probably go, but I should check that the property's type makes it redundant.